The StartApp Robolectric test, which boots the app on a simulated device with Play services, does not run against the real cars application class. So it skips the app's actual startup path. It should launch with CarsApplication so the test covers real app initialization.

StartApp runs under Robolectric in native graphics mode with a paused looper. Its @Config registers only the PlayServicesStandIn shadow, so Robolectric picks the application class on its own. That is probably whatever the test manifest declares, or a default Application, and not CarsApplication. In that case the startup wiring the test is meant to exercise, such as the injection components and the initializer models, probably never runs, or runs against a bare context.

The fix I would make is to name CarsApplication explicitly in the same @Config annotation and keep the existing shadows. I prefer that over changing a manifest, because it is local and clear in the test. I still need to check that CarsApplication's onCreate works under Robolectric. That includes its dependencies, like the PlayServicesStandIn shadow and the BackendServer setup. Related fixes elsewhere also need a look, such as the InitializerModel package moves and attaching the inflated root view. The test should confirm that the app starts through CarsApplication and reaches its first screen without crashing.